The crop screen reports cancellation and failed saves with a bare 0 result code. This makes the intent hard to read and needs a comment to explain it. Callers and maintainers should see plainly that the screen finishes as cancelled in these cases, with no change in behaviour.

In activity_CropImage, two paths call setResult(0). The first runs when BitmapLoader.decodeBitmap returns null for the image path. The second runs after the save step when ok is false. The class doc also says "0 when cancelled or not saved". The value is Activity.RESULT_CANCELED, but only a comment elsewhere says so. I'll use the named constant RESULT_CANCELED, which the activity inherits, and update the doc comment to match. The result code stays the same, so callers that check for RESULT_OK or RESULT_CANCELED behave exactly as before.

The cancel path in CancelClickListener should change the same way. There I'll use activity_CropImage.RESULT_CANCELED and drop its explanatory comment. FaceHighlighter gets a similar cleanup: Toast.LENGTH_SHORT in place of the literal 0, no redundant detectTask alias, no unneeded casts. None of this changes behaviour. A test only needs to confirm that a missing image, a failed save and a cancel each still finish with RESULT_CANCELED, and that a successful save returns RESULT_OK with the path as the action.